Editing a bus in my fleet gives wrong results in several ways. The two seat counts, working seats and total seats, are swapped between what the edit screen holds and what it sends back, so a change to one lands in the other. A bus age or driving years of "20年以上" is saved as a broken number, and the add-bus screen has the same problem. After replacing a photo chosen from the viewer, the screen can show the old picture, or the upload is appended instead of replacing it. Edits should save exactly what the user picked and show the current photos.

On load, the edit screen puts getWorkSeating() into gzcz and getSeating() into chezuo. On save it sends gzcz as busInfo.workSeating and chezuo as busInfo.seating. That round-trips unchanged values correctly. But the rest of the screen probably uses these two variables the other way round, which would explain the crossed fields. I want to confirm that across the class. The fix is to swap both ends: load seating into gzcz and workSeating into chezuo, and send them back the same swapped way. Swapping only one end would corrupt even an untouched save, so both must move together.

The year fields are cut with substring(0, length - 1), which assumes a one-character unit. For "5年" that works. For "20年以上" it gives "20年以", which is not a number. Cutting at indexOf("年") handles both shapes. AddCarActivity does the same thing for bus age and driving years, so it needs the same change. The length check only guards against empty text. If a non-empty value ever lacked "年", indexOf would return -1 and substring would throw. The values probably always come from pickers that include the unit, but that still needs a look.

For photos, the upload result handler appends to list when the list is empty or imagetype is nonzero. Otherwise it replaces list[listwz - 1], where listwz is the 1-based slot returned by the image viewer (request 16). imagetype becomes nonzero once an empty slot is tapped, and nothing resets it. So after one tap on an empty slot, a later replacement from the viewer is appended instead. Setting imagetype back to 0 when the viewer result arrives restores replacement. Also, only list is updated, while mImgUrls, the full URLs the screen displays, is not. I will mirror each change there using NetField.SITE_OFFICAL plus the returned path: add on append, set at listwz - 1 on replace. That keeps both lists the same length and order. I keep listwz - 1 as is, since the viewer's slot is 1-based. The comment above the branch should say the viewer result resets imagetype.

I will leave the submit flow alone, including isover, istj and sending the same area code twice. None of that is part of this problem.

Tests should pin down several cases. Saving an unedited bus sends the same workSeating and seating it loaded. Editing one count changes only its own field. "20年以上" and "5年" produce "20" and "5" on both the edit and add screens. Replacing slot 2 from the viewer, after earlier tapping an empty slot, replaces index 1 in both the path list and the displayed URLs. An empty-slot upload appends to both.